Building a share request crashes when the item's `weekvalid` holds no weekdays. The trailing comma is stripped from the `sharePeriod` string unconditionally, so an empty builder throws. The request should build anyway, with an empty `sharePeriod`, and not fail.

In `ShareRequestBuilder`, the weekday list from `WeekdayHelper.toWeekdayList(item.weekvalid)` is turned into a comma-separated `sharePeriod`. Each day n from 1 to 7 is written as n-1 followed by a comma, and then the last character is deleted. The comment admits `weekvalid` must hold at least one day. If it holds none, the builder is empty and `deleteCharAt(length() - 1)` is called with -1, which throws. The simplest fix is to delete the trailing comma only when the builder is non-empty, and to drop the precondition from the comment. Rewriting the loop with a joiner would also work, but the guard keeps the change small and leaves the output format the same.

A test should check that [1,3,7] still gives "0,2,6", that a single day such as 1 gives "0", and that an empty list gives "" without throwing. Whether the server accepts an empty `sharePeriod` still needs checking.